The parameter names of `VaultUtils.switchComponent` read backwards. When a PIN is set, the method disables the first component name passed in and enables the second, yet the first is called the disguise. Anyone reading a call site would think the disguise gets hidden once a PIN exists. Please name things so the intent is clear: a PIN swaps the app's own launcher entry for the disguise. The behaviour itself must not change.

Today `switchComponent` takes `disguiseName` and then `mainName`. When `defaultLocker.isPinSet(context)` is true, it disables the component built from `disguiseName` and enables the one built from `mainName`. Otherwise it does the reverse. The intended model is that setting a PIN hides the app's real entry and shows the disguise. That means the first argument is really the app's own component and the second is the disguise. The labels mislead whoever maintains or calls this method.

I could swap which component each branch enables instead. That would silently invert behaviour for every existing caller. So I keep the parameter order and the enable/disable pattern exactly as they are and only rename. The first parameter becomes the own component and the second becomes the disguise, and the `ComponentName` locals and the `setComponentEnabledSetting` calls are renamed to match. Callers keep passing arguments in the same positions. I should still look at each call site to confirm the arguments they pass match the new names, though nothing should need to change. A test should pin down the behaviour. With a PIN set, the first-named component ends up disabled and the second enabled, both with `DONT_KILL_APP`. Without a PIN, the first ends up enabled and the second disabled.